Null checks across the codebase go through a project-local NullChecks helper. The Kotlin standard library's own null-check intrinsics already cover this, so the helper is needless duplication. LazyPackageFragment and the other classes should use the standard Kotlin runtime's checks directly, while keeping the same parameter names in their failure messages.

Right now the LazyPackageFragment constructor validates fqName, storageManager and module with NullChecks.checkParameter, and containsName checks name the same way. Other classes also use NullChecks.checkExpression and NullChecks.checkNotNull. The standard runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I map each helper call onto its counterpart and pass the same string argument, so the reported name does not change.

I am swapping calls and adding the Intrinsics import rather than changing NullChecks itself, because the aim is to stop relying on the local helper. In this file I only touch the four parameter checks and add the import. The constructor still calls super(module, fqName) before the checks, so the checks run in the same order as before. The same substitution has to happen everywhere NullChecks is used, including files I have not opened yet. Once nothing refers to the helper, it can probably go. A test should check that passing null for each parameter throws and that the message contains the parameter name. The exact exception type should be confirmed against whatever the old helper threw.